The code that remembers where a reader stopped in a document courseware uses names that hide what it does. The model field and getter call it a "doc preview id". The manager's cache calls it a "status" keyed by an "index". In fact it is the last page read, keyed by courseware id. Rename it consistently so the reopen-at-last-page flow is clear to whoever maintains it next.

In the course detail model, loadCourseware calls DocPreviewManager.getStatus(lastCourseware.id) when a courseware comes back and stores the result in docPreviewId. The -999 default means nothing has been read yet. The presenter then reads getDocPreviewId() straight into a variable it already calls pageIndex, and passes it on when it opens the document reader. On the writing side, DocPreviewViewOld calls putStatus(docKey, lastPage). So the value is a page number end to end, and the "id" and "status" names are misleading.

I am going with a pure rename and no change in behaviour. The field becomes lastDocPage and the getter becomes getLastDocPage. The contract interface and the presenter caller need the same rename. The manager moves to getLastPage and saveLastPage with a lastPageCache. The openDocument parameters in the old view also get clearer names. The -999 sentinel, the null-cache guard, the refresh-only-when-a-courseware-returns rule and the docKey != -3 guard all stay as they are. A test should pin down three things: saving a page and reading it back by courseware id returns that page, an unknown id or a cleared cache returns -999, and the model keeps its earlier page when no courseware is returned. Any other callers of the old method names probably still need a check.